Home page entries can't carry ad data yet. An ad coming from the server has an in-app link, a fallback web page, a picture and a name used to log taps, but the home page data model drops all of these. The title also can't be changed after loading. The home screen needs these values to show ads, open them correctly and record taps.

HomePageData currently holds only title, label, an icon url, a single jumpurl and a position. It also has two transient fields, showInHome and typeName. title has a getter but no setter. An ad entry needs more than one jump target: a dfcft:// link into the app, and a web page for when no such link exists. It also needs its own image and a log event name. Reusing jumpurl or iconurl would blur what each field means, so I'm adding four separate non-transient fields. I'm naming them jumpappurl, jumpweburl, imageurl and logeventstr. They are probably filled from server JSON by field name, so the lowercase names should match the keys. That still needs a check against the real payload.

I'm giving them camel-cased accessors with short doc comments. I'm adding setters for the web url, image, log string and title, probably so callers can fill or adjust entries in code. The in-app url gets only a getter. Any of these can be null when the server leaves it out, so callers must handle that. A test should parse a sample ad JSON and check that each getter returns its value.